When appending one file to another fails partway, for example when a read or write throws, FileMerger.appendFile leaves the source and destination streams open. Repeated merges can leak file handles and keep files locked. Both files should be closed whether the copy succeeds or fails.

Right now appendFile opens a FileOutputStream on dst in append mode and a FileInputStream on src inside a plain try block. It copies with a buffer of 1024 * 10 bytes and closes both streams only at the end of that block. If anything throws first, the catch of Throwable swallows the error and neither stream is closed. If the input stream's constructor fails, the already-open output stream leaks too. A try-with-resources over both streams fixes all of these paths. I prefer it over adding a finally block with null checks and nested closes, because it stays short and closes the streams in reverse order automatically.

The method's contract of ignoring failures stays as it is. Because close() now happens inside the try, an exception from closing is also caught and dropped, which matches the comment. A test should make src missing or unreadable and then confirm that dst is not held open and can still be deleted or renamed afterward. It should also confirm that a normal append still writes the contents after the newline.